Several comments in the player event forwarder say more than the code beside them shows. They call event flag 11 a position discontinuity, flag 10 a player error, and describe the HTTP check loosely. Readers may trust these readings over the checks themselves. The comments should state exactly what each condition tests, with no change to behaviour.

Inside the crossfader branch, the code calls events.contains(11) and events.contains(10) with bare integers. The comments next to them name these as "a position discontinuity" and "a player error is set." Nothing at those call sites ties the numbers to those meanings. The mapping probably matches the player library's event constants, but I'd need to check that first, and the comment shouldn't rely on it. The same goes for the 404 path. The cause is cast only when it is an instance of HttpDataSource.InvalidResponseCodeException, and "an invalid HTTP response code cause" is a paraphrase, not the type actually tested.

I'll reword the three comments to name the literal flags 10 and 11 and the exact exception class. I'm not renaming the integers to named constants. That would change code, not just wording, and I haven't confirmed that the numbers match any library constant. The logic stays exactly as it is: the transferCounters lookup with its null skip, the currentDeck guard, and the instanceof cast. A settings composable elsewhere gets the same kind of literal rewording. Since only comments change, there is no behaviour for a test to pin down. I only need the build to still compile.